The organizer detail screen's code has small readability problems that make it harder to maintain. The field that holds the image slider's adapter is named as if it were the pager itself, which misleads anyone reading the slider setup. There are also leftover redundant casts on view lookups and extra parentheses around a constructor argument. The goal is cleaner, clearer code with exactly the same behaviour on screen: the same toolbar title, the same three-image banner slider, the same category icons. This is part of a wider tidy-up of similar code in the other adapters and activities.

In OrganizerDetailActivity the field mPager has type SlidingImage_Adapter. It is built from sliderArray and passed to bannerSlider.setAdapter. So it is the adapter, not the ViewPager, and the name hides that. I want to rename it to sliderAdapter. The only places I need to change are the declaration and the two lines where it is assigned and set on bannerSlider. Before I rename, I should search the rest of the class, including the swipe timer and any page-change code, for other uses of mPager. If I miss one, the build breaks, which is easy to catch.

The toolbar title lookup casts the result of findViewById to TextView. With a generic findViewById, the assignment infers the type, so the cast adds nothing. I can drop it as long as the project compiles against an API level where findViewById is generic. The adapters in this project already make the same kind of change, so that looks fine. The extra parentheses around OrganizerDetailActivity.this in the ImageView constructor are harmless, and removing them is purely cosmetic.

None of this should change runtime behaviour. NUM_PAGES still comes from sliderArray.size(), and currentPage still starts at 0. The category icon sizing stays as it is: 30 dp converted to pixels, plus a 10 px right margin that is not scaled. There is no new logic to unit-test. The real check is that the project compiles and that the detail screen still shows the title, slides through the three images and lays out the category icons as before.